The projectile class for the blade aura still writes fully qualified names inline in its shield-blocking and knockback code. Every Vec3 is spelled out with its full package path, and so are the ItemStack and the ToolActions reference. This makes two short methods hard to read and out of step with the rest of the class, and with the similar cleanup under way in other entity and overlay classes. The wanted outcome is that these methods use the short type names. Shield detection, the facing test and the knockback vector must behave exactly as they do now.

Two methods carry the clutter. isBlockedByShield checks that the target is a player and is blocking. It checks that the active stack can perform the shield-block tool action. Then it builds a horizontal vector from the aura toward the player and returns true when its dot product with the player's look vector is negative. applyKnockback takes the projectile's velocity and normalises the horizontal part by h. It applies that direction times KNOCKBACK_SPEED along with KNOCKBACK_UPWARD. When h is 1.0E-4 or less, it applies only the upward push. Then it marks the target's velocity as changed. Nothing is wrong with the logic. The only problem is that Vec3, ItemStack and ToolActions appear as full package paths on almost every line.

I am making a purely textual change: the short names replace the qualified ones, and the expressions stay identical. That means the class needs imports for net.minecraft.world.phys.Vec3, net.minecraft.world.item.ItemStack and net.minecraftforge.common.ToolActions. I need to look at the import block first. A Vec3 import is likely already there, because projectile code usually uses it elsewhere, and I must not add a duplicate. I also need to confirm that no other class with one of these simple names is already imported or declared in the file, since that would make the short name refer to something else.

I considered leaving the qualified names where they are and only adding comments. That does nothing for readability, and other classes are getting the same treatment: CondenseOrbEntity, YellowLaserEntity, BabyOrchidSpriteEntity and HuayueBossBarOverlay. Keeping this file qualified would leave it the odd one out.

The comments about dropping Y after normalisation and about the 1.0E-4 threshold still hold word for word, so they stay. No behaviour changes, so a test only needs to pin the existing outcomes. A player facing the aura while raising a shield blocks it, and one facing away does not. Knockback follows the horizontal velocity direction at KNOCKBACK_SPEED. Near-zero horizontal velocity gives only KNOCKBACK_UPWARD. A clean compile is the main check.